The subtitle style color button, like a number of other views in the app, gets its drawables through the com.vv51.mvbox.DrawableRes2 holder instead of the standard generated R class. Other files also pull colors, ids and layouts from ColorRes2, IdRes2 and LayoutRes2. This keeps an extra layer of indirection around and keeps these classes tied to those holders. The wanted outcome: every resource reference in these views goes through com.vv51.mvbox.R. Behavior must not change. The button must cycle through and show the same four styles as today.

SubtitleStyleColorButton cycles a numeric style through 1→2→3→4→1 on click. It stores the new value with setTag and sets one of four backgrounds: svideo_subtitle_typeface_color, svideo_subtitle_outline, svideo_subtitle_text_backgroud and svideo_subtitle_text_backgroud_luceny. It then reports the result to clickListener if there is one. A second switch sets the tag and background directly for a given type. All four drawables are read as fields of DrawableRes2. The drawables themselves are fine. What I want to drop is the DrawableRes2 holder, so the button reads from the generated R class like normal Android code.

The fix is mechanical. I import com.vv51.mvbox.R in place of DrawableRes2 and turn each DrawableRes2.x into R.drawable.x with the same name. The switch structure, tag values and listener call stay as they are. I am not touching the misspelled resource names such as "backgroud" and "luceny". Renaming them would mean changing the drawable files and every caller, and that is outside this cleanup. The same rewrite applies across the other views using these holders: DrawableRes2 becomes R.drawable, ColorRes2 becomes R.color, IdRes2 becomes R.id and LayoutRes2 becomes R.layout. Examples are DragView, WidgetsViewGroup, CenterSelectView, DialogActivity and SearchLiveRankFragment. Where a file imports several holders, a single R import replaces them all.

The main risk is a name that exists in a holder but not under the matching R type. Each name probably resolves, but the compiler will confirm it. I also still need to check whether any holder becomes unused afterwards. A test should click the button through a full cycle. Starting from each of the four types, it should check that the tag moves to the next value, wraps from 4 back to 1, and that the listener receives the same number.